The alarm notification ID 65296 is hard-coded in many places: the settings exit path, the alarm log screen, the push receiver, the application class and the push tests. Those scattered copies must stay equal by hand. If one drifts, a cancel no longer clears the alarm notification. The ID should be defined once and shared.

Right now `exitApp()` in `MaSettingActivity` cancels the notification with the bare literal 65296. The comment explains the purpose, but the number itself carries no meaning. The same literal is posted by `AlarmPushBroadCastReceiver` and by two `notify` calls in `MaApplication`. It is cancelled in `MaAlarmLogsActivity` and `SettingOthersActivity`, and looked up in `AlarmPushTest`. Cancel only works if every one of these matches. I'll add a named constant, `NOTIFICATION_ALARM_ID`, to `com.tech.define.AppDef`. I'll point every site at it and add the import to each file.

The value stays 65296, so behaviour doesn't change. A notification posted by an installed build is still cleared. I'm putting the constant in the shared define class rather than in one activity so the receiver, the application and the tests don't have to depend on a UI class. `AlarmPushTest` should read the notification through the same constant. That way a posted alarm is found under the shared ID, and a mismatch between where it is posted and where it is looked up would show up.